Callers reach the application lifecycle state in different ways. Some read a property on the owner object directly. `AppLifecycleAccess` has no interface-level way to get the state flow, so code that depends only on the interface cannot observe lifecycle changes. It should expose the flow itself, and all call sites should read it the same way.

Right now `AppLifecycleAccess` declares nothing of its own. Its standard implementation wraps `AppLifecycleOwnerImpl` and exposes `lifecycleState` and `isForeground`, both built on `owner.stateFlow`. `isForeground` compares the current value against `WillEnterForeground` with `>=`. Code outside the interface, such as `CurrentOrdersServiceImpl`, goes straight to `AppLifecycleOwnerImpl.stateFlow`. Anything typed against the interface therefore cannot get the flow, and it cannot be swapped for a fake. The owner is probably moving from a `stateFlow` property to a `getStateFlow()` function. So I am declaring `getStateFlow()` on the interface and having the standard implementation delegate to the owner.

I keep `lifecycleState` and `isForeground` and point them at `owner.getStateFlow()`, so existing callers keep working. `isForeground` keeps its `>=` comparison. The background check in `CurrentOrdersServiceImpl` switches to `getStateFlow()` and keeps its `<= WillEnterBackground` condition. Any other readers of `stateFlow` still need a look. A test should pin down that the interface's flow and `lifecycleState` are the same as the owner's, and that `isForeground` flips at `WillEnterForeground`.